The interstitial ad class is out of step with the rest of the ads code. It still builds against an older ad response type, reads response fields directly, and relies on its own request callback, web view client and click event classes. Meanwhile the rewarded ad and its request callback have moved to the shared response model with accessor methods. The interstitial ad should use that same response model, the same callback for its primary request, and the shared event types. Its behaviour must stay the same: the multi-slot loading rules, the error message priority, and click and view tracking.

Today the interstitial ad reads fields straight off a `core.AdResponse`: `template` for the markup, `count` for how many extra slots to fetch, `requestId`, `error.message`, `adType`, and `matchesAdType` for the validity check. The primary request goes through `AdRequestCallback`, each extra slot goes through `SingleAdRequestCallback`, and the rendered page is watched by `InterstitialWebViewClient`. Clicks arrive as a `ClickEvent` that carries a view and a response. The rewarded ad and `RewardedAdCallback` now use `dortanex.tech.dsp.unfiled.AdResponse`, which exposes `getAdm`, `getCount`, `getRequestID`, `getError`, `getType` and `isValidFor`. So the two ad types no longer share a response model, and the interstitial sits on types that the rest of the code has moved away from.

The fix is to move this class onto the shared types. I'll switch imports to the unfiled `AdResponse`, `AdState` from `dortanex.tech.core.mediation`, `common.AdWebViewClient` and `utils.ViewSettings`. Every field read becomes the matching accessor, and the markup passed to `getTemplate` comes from `getAdm()`. `RewardedAdCallback` now accepts any `BaseAd`, and its failure path already tracks with a null request ID and reports "Error receiving a response.", with "The request timed out." added on a timeout. So I'll use it for the primary request instead of keeping a separate interstitial callback that does the same work. The extra-slot fetch is different because it must carry the slot index, so it keeps a dedicated callback. I still need to confirm that `InterstitialAdCallback` has the (ad, activity, count) constructor I'm calling.

For rendering I'll hand the primary response to a web view client that knows its slot index, index 0 here. When the page finishes, it stores the response and web view in `adResponses` and `webViews` and tracks the load. For index 0 it then calls `confirmAdResponse`. For other slots it calls `onAdLoaded` only when the slots are complete and the state is not already LOADED. `onPageFinished` can fire more than once for one page, so the client has to guard against running its work twice. Otherwise a slot would be counted again and the primary would fetch its extra slots twice.

The loading rules must not drift. `confirmAdResponse` fetches extra slots only when `getCount() > 0`, and otherwise loads at once. The fetch loop runs from 1 while `i < getCount() + 1`, which covers 1 through count and leaves slot 0 for the primary. Each extra request reuses the primary's request ID. The ad counts as loaded once `adResponses.size() > getCount()`, and the LOADED check stops a second `onAdLoaded`. On an invalid response, the request info is still recorded. A server error message comes first, then the wrong-unitID message when `getAdType() != getType()`, then the generic message, and each is tracked with `getRequestID()`.

The click handler now subscribes to `AdSession`. It passes `event.title` to `trackClick` and takes the request ID from `event.placement.getRequestID()`. I still need to check the field types on `AdSession` against what `trackClick` and the request ID lookup expect, so the click tracks the right target. The view event keeps its shape and only switches to `getRequestID()`.

Tests should pin down the following. With a count of 0, the ad loads right after the primary renders and fetches nothing. With a count of 3, the ad issues exactly three extra fetches under the primary's request ID and loads exactly once, when four slots are present. A second page-finished call must not add a slot twice. The three failure messages must come out in priority order, each tracked with the response's request ID. A click or view event whose ad ID matches triggers tracking with the correct request ID, and one whose ad ID does not match is ignored.